The review tests each carry their own copies of small helpers: reading one value from the database, reading a view's text, checking which star drawable is shown, opening a place's detail screen, and setting the account preferences before downloading data. Other screen tests repeat the same plumbing, so the copies drift and every fix has to be made several times. The review tests should read like the other screen tests, using the shared helpers. They must also stop leaking state: uploading reviews changes the stub server's data, and the tests that run afterwards must not see that change.

Right now ReviewTest starts the stub server once in a @BeforeClass and calls TestSupport.freshDatabase() before every test. Each test then sets preferences through AccountTest.prefs and downloads data with TestSupport.downloadData(false), and the first two open a place through FavouritesTest.openPlace. It has its own private query helper that runs rawQuery and returns the first column, a private text helper that casts to TextView, and a fullStars loop that goes through shadowOf on each ImageView's drawable to compare getCreatedFromResId with the full-star drawable. The upload test builds its ActivityController by hand with Robolectric.buildActivity and an Intent carrying "id".

The shared Browse class is becoming the one place for screen-test plumbing: preferences, English data, started screens, texts and the database. FavouritesTest is losing openPlace and its server and database setup for the same reason, so ReviewTest can no longer lean on FavouritesTest.openPlace and should call Browse directly. Browse.englishData now takes key/value preference pairs, so "userId" and "username" go there in place of AccountTest.prefs plus downloadData. Browse.place replaces openPlace. Browse.query takes over from the private query, and Browse.text(view-or-activity-or-dialog, id) from the casting helper. Browse.resource replaces the shadowOf drawable check in fullStars, and Browse.setup with Browse.intent replaces the manual buildActivity. That lets me drop the imports of Cursor, Intent, ImageView, TextView, Robolectric, shadowOf, Before and BeforeClass.

Setup is the subtle part. With the @BeforeClass and @Before gone, the tests rely on englishData to give them a fresh database and a running server. I believe it calls freshDatabase, but whether it starts the server I still need to check in TestSupport/Browse. The upload test pushes reviews and was-there rows to the stub server and then reads them back through ReviewController.fetchOnlineReviews. That mutates server state, and a later test in any class could see the extra reviews. So I add an @After that calls TestSupport.stopServer(), with a comment saying that uploads change the stub server's data and that later tests start a fresh server. Stopping after every test in this class is slightly wasteful, but it is simple. It also covers the rating test, which only writes locally, at no real cost. I would rather do this than try to delete uploaded rows from the server.

The commentsLoadInPagesOfFive test is about paging the comment list. It is not about rating or uploading. It comes out of this class, and probably lands with the other detail-screen browsing tests that now share Browse. I should confirm it exists there before removing it, so that coverage of the five-per-page load-more behaviour and the GONE state after the last page is not lost.

FavouritesTest.choose now declares throws Exception, because it waits for the dialog to close with TestSupport.waitUntil instead of idling the main looper. The upload test already declares throws Exception, so calling choose(place, 1) still compiles. The reviews helper keeps writing rows with uploaded = "1" directly through the activity's database.

The assertions themselves should stay the same. After the first rating the user's row reads 4/Tasty/0. Reopening the dialog shows four full stars. Re-rating trims the comment and leaves a single row for the user, with two reviews for place 112 in total. The detail screen shows "2 Reviews", an average of "2.50", counts of 1 for two and three stars, and a 50 progress on the two-star bar. The comment list has two entries with "Tasty enough" second, and the reopened dialog shows two stars. In the upload test, the pending count goes from 2 to 0 after pause and stop, and the user's review is found on the server. If these pass unchanged, the move onto the shared helpers kept the behaviour.